The cache class that keeps a data file plus a JSON metadata sidecar is hard to read. The field holding the metadata file is just called `file`. Constructor parameters, the time cutoffs in the purge and freshness checks, and the filename-filter parameters all have vague or misleading names. A local variable in the purge loop reuses a name that a field could sensibly take. The freshness check also has a stray statement whose result is thrown away. Please tidy the naming and drop the dead statement so the class is easier to maintain. Cache behaviour must stay exactly the same.

The class pairs a data file with a metadata file at `key + ".json"` in the cache directory. That metadata file is held in a field named `file`. It is built by a field initializer, rebuilt in `setKey`, and used by `readMeta`, `deleteCache` and the metadata writer. Because the name says nothing, every use has to be traced back to the initializer before a reader knows it is the sidecar and not `dataFile`. I want to rename it `metaFile` so both files in the class are named for what they are.

That rename collides with a local in `purgeOlderThan`. For each expired data file, the loop already builds `new File(cached.toString() + ".json")` into a local called `metaFile`. Keeping that name would shadow the field and invite confusion, so I'll call the local `cachedMeta`. The anonymous `FilenameFilter` has a similar issue: its first parameter is also named `file`, and the second is `str`. I'll use `dir` and `name`, which match what `accept` actually receives and stop shadowing any field. The constructor's `ctx` and `tag` become `context` and `key`, matching the `key` field that the rest of the class and `setKey` refer to. Inside the constructor this only changes local parameter names, and both are passed straight to `super`.

In `purgeOlderThan` and `isFresh`, the value stored in `currentTimeMillis` is not the current time. It is the current time minus the retention window, and every comparison uses it as a threshold. Naming it `cutoff` makes the conditions read correctly. I'm deliberately not rewriting either condition. The purge still deletes only when `lastModified()` is nonzero and strictly below the cutoff. `isFresh` still returns TRUE only when the data file's time is nonzero and strictly greater than the cutoff.

`isFresh` also contains a bare `key.equals("tmpfile")` whose boolean result is discarded. It has no effect on the outcome, so I'll remove it. One subtlety: if `key` were null at that point, the call would throw, and removing it would turn that throw into normal execution. I should check whether `key` can ever be null when `isFresh` runs. It probably can't in practice, since the field initializer and `setKey` already build paths from it, but that is worth confirming rather than assuming.

Everything else stays as it is. The initializer still reads `key` after the superclass constructor has run, and `setKey` still rebuilds the path after calling `super.setKey`. `deleteCache` still removes metadata first and returns only the data file's deletion result. Since no other code file changes, I need to check that nothing outside the class reads the old field by name; as a private field, it shouldn't be possible.

Tests should pin down behaviour rather than names, so they keep passing across the rename:
- After `setKey`, `readMeta` and the writer use the new key's `.json` path.
- `readMeta` returns false when the sidecar is missing.
- `deleteCache` removes both files.
- `purgeOlderThan` deletes an old data file along with its sidecar, and leaves files with `lastModified` 0, newer files and `.json` files alone.
- `isFresh` distinguishes a just-written file from one older than the window.